Two tests in the play test class each set the same three key masks, keysDown, keysPressed and keysReleased on GameCanvas, to one value through an identical inline loop. That loop models a key pressed again right after its release. The duplication hides what the setup means and invites drift between the tests. The setup should read as one named, documented step. Test behaviour should stay exactly the same.

In doubleTapGaugeBonusAndFullSlots and in the air-attack loop that follows it, a for-loop goes over the names "keysDown", "keysPressed" and "keysReleased". It sets each one on GameCanvas to the same Integer mask, 8192 in one test and 4096 in the other. All three masks hold the key at once because that is the state right after a release followed by a fresh press. That is what triggers the double-tap attack the assertions check: state becomes 2, and facing changes for the left case. The meaning is only implied by the assertion messages.

I'll pull the loop into a small static helper that takes the mask. I'll give it a doc comment saying what key state it models, and call it from both places. I'm keeping it a plain static helper in this class, not a harness method, because only these tests use it so far. The helper has to declare throws Exception, like the set calls it wraps. The order of the three sets and the values stay the same, so the assertions need no change. Both tests should still pass untouched, since they already cover right (8192) and left (4096).